The beauty-cam filter type enum, BEAUTYCAM_FILTER_TYPE, is nested inside GPUImageBeautyFilterFactory, so every caller has to spell it out through the factory. It should be a type of its own in the grafika package that callers import directly. Filter behaviour must stay the same.

In this task, the soften step builds a GPUImage and asks GPUImageBeautyFilterFactory.a for a filter. It names the type as GPUImageBeautyFilterFactory.BEAUTYCAM_FILTER_TYPE.BEAUTYCAM_FILTER_SOFTEN, casts the result to BeautyFilter and sets strength 1.0. The result goes into softenedBitmap, and sourceBitmap is never reassigned. Once the enum is top-level, that qualified name stops compiling. I'll import jp.co.cyberagent.android.gpuimage.grafika.BEAUTYCAM_FILTER_TYPE and refer to the constant directly. I won't keep a nested copy next to the new type: two enums with the same constants would be different types, and the factory's parameter can take only one of them.

The same edit is needed in every caller: ApplyFilterTask, SaveBorderImageTask, ApplyFrameBlendTask and the new filter activity. The factory's own switch or lookup also needs a look. ProEditLightActivity imports the old nested name. It also casts the blend result to BlendFrameFilter and calls setBitmap. I'll bring it in line with the tasks, which use BlendFilter and setBlendBitmap, but I still need to confirm the factory returns a BlendFilter for the blend type. A test should check that the soften request still yields a BeautyFilter that fills softenedBitmap and leaves sourceBitmap unchanged. It should also check that the blend request still yields a BlendFilter.